When the config host answers 200 with a body that isn't valid JSON, the app logs the exception but tells the user nothing. It should show the same config-load error toast as a failed request. Also, destroying the activity while the splash is up should dismiss the splash and cancel its pending messages. Both need test coverage.

The test host in AppStart answers config requests with the file under stubs/cdn for the request path, or an empty body and a 404 if the file is missing. Otherwise it answers with configStatus. A test can force a failing status, but it can't make the host return a 200 with content the app fails to parse. That content is what reaches the catch around initEngine in MainActivity, which currently only logs. I'm adding a static volatile configBody. When it is set, it replaces the file contents, and the status logic stays as it is. A non-empty override therefore gets configStatus. Serving a junk file from stubs/cdn would also work, but it would change every test that reads that path. The override is per test, and the @After hook clears it along with resetting configStatus.

The test sets configStatus to 200 and the body to "not json". It then launches and expects a second toast and no loaded game. In MainActivity, the catch now calls showToast with mainConfigLoadError. onDestroy clears the splash handler's callbacks and messages and dismisses the dialog, guarded for null. The second test checks that the splash is not showing and that the handler has no messages of what 0, which is probably the message the splash uses to time itself out.